Each component's screen factory registration function currently takes the Koin module as an explicit argument, so the module setup has to pass `this` ten times. These calls should read like ordinary Koin DSL inside the module block, with registration behaviour unchanged.

Inside `screenFactoryModule`, each component hook (`mainScreenFactories`, `deviceScreenFactories` and the others through `taskManagerScreenFactories`) receives the module as a parameter and adds its definitions to it. The comment above them already says this, and it still holds. Passing `this` by hand is noise. Inside those functions, every `single` probably has to be qualified with the parameter or wrapped in a scope function. I'll make each one an extension on `Module` instead. Then the call sites sit next to the plain `single<RMSConnectScreenFactory>` lines without arguments, and the bodies can use the DSL directly.

Another option is for each component to return its own module and be pulled in with `includes`. That changes how modules are composed and loaded, which is more than this cleanup needs, so I won't do it. Each component function's signature in the other files has to change to a receiver, and any other callers probably need a look. I also need to watch that a receiver's members don't shadow names inside those bodies. Koin's `get()` is resolved lazily, so call order doesn't matter. A module verification test should confirm that every screen factory still resolves.